In the flag-down booking screen, the drop coordinates are stale while a new drop address is being chosen. When the driver edits the drop text, or picks a prediction whose coordinates have not yet come back from geocoding, dropLat and dropLong still hold the previous location, so a booking can go out with the wrong drop point. The pending prediction request can also fire after the screen is closed. Coordinates should be empty until the new place resolves, and nothing should fire once the screen is gone.

Right now the debounce Timer lives as a field inside the anonymous TextWatcher on editDropLocation. On each keystroke, when isAddressSelected is false, the pending request is cancelled and a fresh Timer is scheduled 700 ms out. Because the Timer belongs to the watcher, the activity has no handle on it and can't cancel it in teardown. A request queued just before the driver leaves can still run against a destroyed activity. When a prediction is tapped, getLatLongFormPlaceId is called and the existing comment says it plainly: dropLat and dropLong keep their old values until onSuccessGoogleGeoCoding arrives. Typing has the same problem, since the old coordinates sit next to text that no longer matches them.

My fix is to move the Timer up to an activity field and cancel it in a new onDestroy before calling super. Since the watcher already assigns a new Timer each keystroke, assigning the field works the same way and onDestroy always cancels the latest one. I'll zero dropLat and dropLong in the not-selected branch of the watcher, and again just before the geocoding call on selection, and update the comment to say they are 0 until the result lands. I'm using 0.0 as the "unset" value rather than introducing a nullable or a separate flag, which keeps the field types as they are. Whatever reads these coordinates for the booking probably needs checking to confirm it treats 0 as "no location" and doesn't submit it.

A test should type into the drop field after a location is resolved and confirm the coordinates read 0. It should select a prediction and confirm they stay 0 until the geocoding callback sets them. It should also destroy the activity with a keystroke pending and confirm no prediction request fires afterwards.